When a player takes a crafted item from the crafting result slot, the custom variant swap never happens, so they receive the plain item. The taken stack should be turned into its variant on pickup, so that crafted variant items come out correctly.

The @ModifyVariable on onTake(Player, ItemStack) is set up with argsOnly and ordinal 1, and it means to catch the ItemStack argument. Ordinal counts only among parameters of the same type, though. The method has a single ItemStack parameter, so that parameter is ordinal 0 and ordinal 1 matches nothing. Because require is 0, the failed match makes no error at load. The injector simply never fires, and applyVariantToTakenCraftingOutput never runs. The fix is to use ordinal 0 and correct the comment, which wrongly says ordinal 1 targets the ItemStack.

I keep require = 0 so the mixin still loads on versions where the signature differs. I keep argsOnly for the same reason as before: it stops local variables from being matched. A test should take a result that ought to become a variant and check that the player receives the variant stack.